The package-list rotation test in PackageJobTest repeats, step by step, the same flow that the class's helper for opening the package list already performs: waiting for the operator to be detected, choosing the prepaid type, submitting, and taking the shown list. The test should reuse the shared flow so the two copies cannot drift apart, and the helper's description should say what it really waits for.

The rotation test enters a full mobile number, then waits inline for `mainModel.operator` to become `OperatorType.HAMRAH_AVAL`, clicks the "اعتباری" text, clicks `btn_submit`, and fetches the `PackageListBottomSheet` from `home`. `openList(activity)` covers the same path. It finds the shown `MainPackageBottomSheet` and gets its `MainPackageViewModel` through `ViewModelProvider(main)`, so it should be the same instance the test already holds, probably for the operator wait. I replace the four inline steps with `openList(home)` and keep the result as `list`, so the later checks for "یک گیگابایت یک روزه" and the rotation steps stay the same. One difference needs a look. The inline wait names Hamrah-e Avval, and I have to confirm whether the helper waits for that operator or for any non-NONE one. For this number either should end the wait.

The helper's KDoc only says it picks prepaid and opens the list. It leaves out that it first waits for the sheet's number to get its operator, and callers depend on that, so I reword it. The test should still prove that the daily packages appear and survive the rotation.